When an order batch is built from the server's DTO, the payment amount, abandon fee and abandon availability come out wrong or fail, because the code reads fields the backend apparently no longer fills. The batch should show the courier's actual payment and the batch-level abandon fee and methods.

Today `OrderBatch` is built from the DTO by reading `dto.paymentAmount!!`, `dto.abandonFee` and `dto.abandonMethods`. The response schema has probably moved to more specific names. If `paymentAmount` is now null, the `!!` throws. Even if it is filled, it may be a different figure from what the courier earns. The two abandon fields would quietly read as null, which gives a null `abandonFee` and sets `isAbandonAvailable` to false. The fix is to read `courierPaymentAmount`, `orderBatchAbandonFee` and `orderBatchAbandonMethods`. I am not adding a fallback to the old names, because mixing the two shapes would hide mismatches.

The existing null semantics stay as they are. A missing fee still gives a null `BigDecimal`. A null methods list still means abandoning is unavailable. Either "auto" or "auto_fee_free" still enables it. The DTO class needs these new properties declared, and I need to check what else still uses the old ones. A test should parse a sample payload and confirm that the payment comes from `courierPaymentAmount`, the fee from the batch-level field, and `isAbandonAvailable` for each method value and for null.